PageApiRepository no longer fits the current page API service and page model, and the dependency-injection graph cannot create it. Several repositories are being brought into line with the updated API signatures and made injectable. This one should be too: it should build with injection, send a nullable personalized id the way the service now expects, pass the family id to the kids family page under that call's current parameter, and fill in page images keyed by strings.

Right now PageApiRepository has a plain constructor taking PageApi, so the injector can't provide it. The sibling repositories, TeaserRepository and MediaRepositoryImpl, are getting an @Inject constructor, and I'll do the same here. When it builds a page entity it passes `response.images?.let(TeaserImageMapper::extractUrls)` unchanged. That map is keyed by image type, but the page entity's images field probably wants string keys now. TeaserRepository already turns them back with `ImageType.fromString(key)`, and CompilationRepository converts its keys with `mapKeys { (type, _) -> type.toString() }`. I'll use that same conversion here rather than change the entity's key type, so every producer writes the same shape. Null images stay null because of the safe calls. The one real risk is that `toString()` and `fromString` have to round-trip, which I should check for each image type.

`fetchWidget` passes a nullable `personalizedId` straight into `getPersonalizedRecoWidget`. That parameter is probably non-null now, so I'll pass `personalizedId.orEmpty()`. This matches the `personalizedId ?: ""` substitution already used in the URL-building call just above it. In `fetchUserPage`, `getKinderFamilyPage` no longer takes a named `familyId`, so the same nullable Int goes in as `age`. Tests should check three things: a null personalized id goes out as an empty string, the family id reaches `getKinderFamilyPage` unchanged, and page image keys come out as the type's string form and survive `ImageType.fromString` in TeaserRepository.